Stop the auto-pay background task from passing on a leftover response after a communication error, and have it report the standard server-failure message when the pay-type request branch runs for any method other than "GetAutoPayDataByType". Also stop it printing each decrypted response to the console.

Today, after `client.Execute()` in the branch that sends `MemberNumber` and `AutoPayType`, nothing checks which `method` was asked for. A call that reaches this branch with some method other than "GetAutoPayDataByType" goes on as if it worked. The later error check sets `comErr` and `errMsg` when `comErr` or `client.getErrorStatus()` is true, but it never clears `strRes`, so an older value can still come back to the caller. On success, the decrypted response is also printed with `System.out.println`, which is stray debug output.

My fix goes right after `Execute()`. If the method is not "GetAutoPayDataByType", I set `comErr` and the same failure message the catch block uses, so the existing error path handles it and callers see one failure shape. I set `strRes` to null in that error path. I drop the println but keep `e.printStackTrace()` for decrypt failures, and the raw response is still used when decryption fails. A test should pin down two things: a non-matching method gives a null result with the failure message, and a client error status does the same.